The LotusScript editor's outline currently shows only the declarations of the section being edited. When the editor is embedded in the host editor, the standard Outline view does not find the page at all. Users want the outline to show the whole script, with its sections as top-level rows and each section's declarations beneath it. Choosing a row should bring the editor to that section and select the item there. Without this, moving around a multi-section script from the Outline view is not possible.

Today the content outline page stores whatever input it gets. The content provider ignores that input and returns its own list, and selection handling casts every selected element to ScriptEditorOutlineNode. It then calls TextManagerUtils.selectAndReveal with that node's name, its section's document and its position. That only works inside the section already shown. It would also fail with a class cast as soon as a section object appears in the tree. The host editor part also never answers getAdapter for IContentOutlinePage, so the Outline view probably gets nothing from it. The host has to forward that request to the embedded editor part.

My plan is to make the input the script's root. When setInput receives a ScriptObjectNode, I replace it with that node's getRoot(), so showing any section still gives the whole script. The content provider then needs to treat a ScriptObjectNode input as giving its sections as rows, and return getOutlineChildren for a section. hasChildren for a section becomes "has at least one child", so empty sections show no expander. Sections are probably not all worth showing, so I add StandardScriptViewerFilter to the tree. Its exact rules still need a look.

For selection, I pass the raw first element to the editor's UI.selectOutlineItem instead of resolving it here. That method can show the right section before selecting, whether the row is a section or a node. Doing the lookup in the page would mean duplicating section-switching logic. A test should cover several things. Setting a section as input yields the root's sections as rows. Selecting a node in another section switches to and selects it. Selecting a section row does not throw. An empty selection still resets the highlight range.